The media list adapters are hard to read and maintain. Names like `dm`, `fo` and `holder_` say nothing. Two classes are called only `MediaAdapter2` and `MediaAdapter3`. `DocumentAdapter`'s fourth constructor argument is named as if it were a media type. There are also leftover casts and two-step declarations. I want names that say what each thing holds, consistent across the adapters, with no change in behaviour. Every future fix in these classes pays for the confusion.

In `DocumentAdapter`, the constructor's last parameter is called `mediaType`. The sibling adapters use `mediaType` for the row kind and `viewMode` or `layoutMode` for how rows are laid out, so this name invites confusion next to them. I'll rename it `viewMode`. I still need to check how the constructor body uses the value, so that the new name matches its role. Renaming a parameter doesn't touch callers.

The delete flow works and stays as it is. The background step creates a `DataRepository` and calls `deleteMedia`. `onPostExecute` then deletes the file through `FileUtil` and finds the row with `documents.indexOf(document)`, removing it only when the position is at least 0. The only problem there is the locals `dm` and `fo`, which become `repository` and `fileUtil`. I'll fold `onCreateViewHolder`'s separate declaration and assignment of `mediaView` into one line.

The other adapters get the same treatment:
- `MediaAdapter2` becomes an image list adapter and `MediaAdapter3` a video list adapter.
- `MediaAdapter2`'s fully qualified `MediaModel` references become the short name.
- The `findViewById` casts go.
- Unused `play_image` locals are dropped.
- The raw `setVisibility(0)` becomes `View.VISIBLE`.
- `holder_` becomes `viewHolder`.

The class renames are the only part that reaches outside these files, so every place that constructs or references the old classes probably needs updating. I'll search the project for the old names.

Since nothing should behave differently, the test to keep is the existing behaviour. Deleting a document removes the matching row even if earlier deletes shifted positions, and leaves the list alone when the document is no longer present.